The form select/entry job tests cover the initial-value screen, new-entry preparation and date validation, but nothing exercises the registration step itself (J3). Registration is the job that numbers patterns, fills auto-numbered cells and writes to several tables and to storage, so regressions there would go unnoticed. We need a test that has two different users register entries and checks everything registration is expected to do. It should also confirm that non-Excel files and out-of-date form versions are refused with the correct messages. The existing J1 assertion should stay reliable once registered rows accumulate in the shared sample table.

The job test currently drives the initial-value screen, the data-extract option screen and new entry with back flags 05 and 06, plus the refusal of a missing date. Registration has no test. It is the part that calls for the most confidence: it assigns a pattern number and an auto number, fills the C4 cell, writes SEP_ENTRY_BASIC_DATA, the user table, SEP_DATA_EXTRACT_SQL and SEP_ENTRY_BASIC_AUTO_NO, and stores the Excel file and the attachments under the storage root.

I want the test to follow the real path instead of seeding rows directly. Seeding would skip the numbering I most need to check. So a helper sets the login.user system property, runs initVal, and prepares the workbook through newEntry with flag 05. It then takes the downloaded bytes from the IndicateExcel output, writes a title into C2 and an amount into C3 with MakeExcelCom, and posts a multipart request carrying the workbook and one attachment. The helper clears login.user in a finally block so a failure cannot leak the user into later tests. I expect entryRequest, filePart and entry to live in the shared test support with a flag for gzip-compressed parts, but I still need to check their exact signatures. The first registration goes out uncompressed and the second gzipped, so one test covers both upload paths.

With two users, sepadmin and sepuser, I can pin down a lot. The second pattern number is the first plus one, formatted to ten digits. The C4 auto number in SEP_ENTRY_BASIC_AUTO_NO goes from S-n to S-(n+1), which I read by stripping the "S-" prefix. The basic data carries the form, the version, entry div 01, WF status "-", WF use div 00, the right user codes and sample_input_form.xls. The sample table holds the title and amount at history 0, detail 1. The extract SQL row at 申請!E2 references sep_ud_sample. I also reread the stored workbook from the entry folder to confirm the title and the filled auto number, and check that the attachment's content round-trips, which proves the gzip part was decompressed.

The result message should be RESULT_SUCCESS followed by the pattern number. The result screen comes from a small helper that runs FormSelectEntryResult and its view converters together with BpwApplicationApplyParameterViewConverter. I use it to confirm the displayed pattern, form, version and WF use div 00. This input form has no workflow, so the PDF, document-management, bulletin-board and quick-binder linkages depend only on ParameterCom settings. I assert that those settings are 2 and that no pdf folder exists, so the test records why nothing was produced.

For refusals I add a helper that expects an ApplicationException with an exact message. Plain text sent under an .xls name should fail with "Excelファイルの処理に失敗しました。{0}". A valid workbook sent against version 0000000000 should fail with the "他のユーザにより更新されています" message. The storage paths come from DataGetCom.getInputFormDataFilePath and getInputFormAttachFilePath, prefixed with the storage.root property, so the test follows the same layout the code uses.

One side effect is that the sample table now keeps registered rows, and the tests probably share one database. The J1 check compared the extracted value exactly with "J1抽出用の件名", which becomes fragile once other rows exist. I loosen it to a contains check while keeping the C5 user assertion exact.